In CustomerActivity, the loop that builds the quick-link text views names its loop variable `configuration1`. The trailing digit suggests a second variable and makes the loop harder to read. Give it a plain, descriptive name so the code reads clearly. The quick-link list must look and behave exactly as it does now.

The block fetches the assigned QuickLinkConfiguration list for the home screen icon's app id. If the list is non-empty, it shows quickLinksLayout. For each configuration it creates a TextView, sets its text to getQuickLinkName(), applies a style and padding, and tags it with getQuickLinkId(). The loop variable is called `configuration1`. Nothing in these lines needs a numeric suffix, so the name only adds noise. I want to rename it to `configuration` and update its two uses, the setText and the setTag calls.

This is a pure rename with no behaviour change. The one thing to check is that no other variable named `configuration` is in scope in the enclosing method, or a field the loop relies on, because the new name would shadow it or fail to compile. I still need to look at that; the list variable is `configurations`, so it does not clash. No other file needs to change. A test does not need new assertions. An existing check that quick links still render with the right text and tags would confirm nothing moved.